When a page calls initPageTitle with a right button whose names split on "^" into more entries than its funcs do, such as name "编辑^分享" with func "e", the app crashes when the user taps an extra button. A mismatched page config should not take down the app. The buttons that have a matching func should keep calling it as they do now. Tapping a button that has no func should do nothing.

In InitPageTitlePlugin the right-button setup splits name and func on "^" and pairs them by index. For each name it registers a click listener through setRightIvTwoOrThree or setRightTvTwoOrThree. The listener calls getResponseCallback().onCallback(funcArr[a]). Nothing checks that funcArr is as long as nameArr. The buttons are still created, one per name, so the extra ones look normal. The failure only shows up when one of them is tapped, as an ArrayIndexOutOfBoundsException. The existing comment even says so. The same pattern appears in three places: two image-button branches and the text-button branch.

I could reject the config at setup time or pad funcArr. I'd rather guard each listener with a < funcArr.length. That keeps the buttons and the rendering exactly as they are today, keeps index pairing for the buttons that have funcs, and turns an unpaired tap into a no-op. All three listeners need the same guard, and the comment should say a tap now does nothing. A test should send "编辑^分享" with func "e" and click tvTopRightTwo. It should assert that no new JS ran, so lastJs is unchanged. Then it should click tvTopRightOne and expect "javascript:e()". That pins both the no-op and the preserved pairing.